AdMobResultBean, the AdMob load result, exposes its two pieces of data under several names. The loaded ad can be read or set as value or adObj, or set through bindAd. The listener can be reached as listener, eventListener or extras. The interstitial loader, for example, stores the listener through extras and then reads it back through eventListener, which makes it hard to see that both refer to the same field. Each piece of data should have exactly one name, used the same way by every AdMob loader and by every consumer of the bean.

Today AdMobResultBean holds two real fields, value and listener. On top of them it adds three forwarding properties: adObj reads and writes value, while eventListener and extras both read and write listener. It also has bindAd, which only assigns value. Nothing changes in behaviour, but a reader of AdmobInterstitialLoader has to trace the bean to see what happens. The loader sets the listener with resultBean.extras = requestParam.listener, binds the ad with bindAd(ad), and then every full-screen callback and the paid event call resultBean.eventListener. The banner loader mixes the names in the same way. Its comment even says callbacks go to eventListener, which is just listener under another name.

I want to drop the aliases rather than add documentation. The bean's own KDoc says the listener is "handed in as listener, eventListener or extras", so the extra names are the source of the confusion. I keep value and listener because they are the backing fields. Every alias already resolves to them, so switching callers to them cannot change what is stored or read. The other option is to keep eventListener and adObj as the public names and hide the fields. That would keep a second layer for no gain. The name extras is also misleading here, because CampaignInfo has its own extras that carries requestParam.extras, which is unrelated.

In the interstitial loader, the order inside onAdLoaded must stay as it is. The paid-event listener is attached first, then the ad is stored in value, then fullScreenContentCallback is installed, and only then is onReport called. That way the receiver gets a fully wired bean. Replacing bindAd(ad) with a direct assignment to value keeps that order. Every call through the listener keeps the safe call, because listener may still be null when a callback fires. Removing the aliases does not change which listener method each SDK callback forwards to.

Deleting the aliases from the bean breaks every remaining caller at compile time, which helps me find them. Besides this loader and the banner loader, the rewarded, app-open and native loaders probably use extras, eventListener or bindAd too, and each needs the same rename. Any code that consumes the bean after onReport and reads adObj, or assigns eventListener to attach its own show listener, also needs a look. I also update the bean's KDoc and the banner comment so they name only listener.

A test should check the following. A listener set through listener gets the forwarded calls from the full-screen callbacks and from the paid event. The paid event sets adReturnInfo.price to valueMicros divided by one million before onAdRewarded is called. By the time onReport runs, value holds the loaded InterstitialAd. A callback that fires while listener is null must not throw.